The binder's `createDestroy` and `startStop` helpers get imported under many local aliases, such as `observeAndUpdate`, `observeWhileStarted`, `withBinder`, `withViewBinder` and `observeWith`. A reader can't tell which lifecycle window a binding uses without checking the imports. Call sites should use the real names so each binding's scope is clear where it appears.

In this bindings class, `createDestroy` is imported as `observeAndUpdate` and `startStop` as `observeWhileStarted`. The news binding is on the fragment lifecycle and the view→feature binding is on the view lifecycle, both through `observeAndUpdate`, and state goes to the view through `observeWhileStarted`. The comments explain that state is pushed only while started and events flow for the whole view lifecycle. The alias names hide that, though: "observeAndUpdate" gives no hint of a create-to-destroy window. The same helpers are renamed differently in other screens, which makes the scopes easy to confuse.

I'll drop the `as` aliases, import `binder.createDestroy` and `binder.startStop` directly, and call them by those names. Behaviour stays the same because only names change. The same cleanup applies elsewhere, including HelpFragment's `ViewUtils` aliases and the AuthPhone, Faq, LoyalAlveVio, StationInfo, MainMapSettings and BraviNex call sites. PriviRexBindings still keeps `createDestroy as subscribe` for now. No new tests are needed. The build compiling and the existing binding tests passing is enough check.